The timer-duration bottom sheet on the recipe screen extends the Material dialog fragment directly instead of the project's shared bottom-sheet base class, unlike the app's other sheets. It should use that shared base while keeping its current behaviour: keypad entry and closing once the timer starts.

Right now TimerConfigurationFragment extends BottomSheetDialogFragment directly. It builds its dialog around a TimerConfigurationBinding2, puts a 3-column GridLayoutManager with a TimerKeyAdapter on the keypad, and sets the binding's root as the content view. It also overrides onStart. I will switch the parent to BaseBottomSheetFragment from the base package. I still need to read what that base does in onCreateDialog and onStart, so that the dialog setup and BottomSheetBehavior handling here don't clash with it and super calls still chain. The content view call will read the root through getRoot() instead of the root property. It is unclear why this binding type needs the explicit call, but it should give the same view.

The recipe screen is being rewired at the same time. The images collector now uses the recipe's photo field and androidx bundleOf, and RecipeFragment collects photoEvents. Those need to compile together. A test should open the timer sheet, check that the keypad grid has three columns and accepts input, and check that the sheet dismisses when the view model reports that the timer started.